The text scroll screen still reads the right soft key and the down key through the older KeyInput queries, while the other screens are moving to the press-style queries. It should read keys the same way, so it keeps building and behaves consistently.

Right now handleInput closes the screen when the bottom-right 40x20 box is hit or KeyInput.isRightSoft() is true. It sets scrollSpeed to 8 when KeyInput.isDown() is true. KeyInput is switching to press-named queries, and StartScreen, QuitScreen, GameOverScreen, SoundMenuScreen and ExitConfirmScreen all move to them. The old names are probably going away, so this screen has to follow. A plain rename is the smallest fix. It keeps the hitTest boxes, the active flag, the popScreen call and the speed values exactly as they are.

One thing still needs a look. The comment says holding down scrolls at 8 px per frame. If the new down query only fires on the press edge rather than while the key is held, that comment, or how scrolling feels, may no longer match. A test should check that the right soft key pops the screen and clears active, and that pressing down sets scrollSpeed to 8 and returns early.